The data provider classes still use the desugaring backport types: Duration, Optional and the stream types from the j$ packages, plus static helpers like Collection$_EL.stream and DesugarArrays.stream. That makes the code hard to read and ties it to a backport layer. They should use the standard java.time and java.util APIs directly, and behaviour should stay the same.

In the active zone minutes provider, Duration, Optional, Stream and Collectors are imported from the j$ namespace. createAzmCounters boxes a double array through DesugarArrays.stream. The response filter calls Collection$_EL.stream(response.e), keeps entries whose a field equals 10, and casts the result to Stream<beb>. These are static wrapper forms of calls the standard library already provides. I point the imports at java.time and java.util, replace DesugarArrays.stream with Arrays.stream, and call response.e.stream() as an instance method. The filter predicate and the cast stay as they are. The same rewrite applies to the steps, opaque, distance, elevation and exercise sensor code and to the profile manager, including method references like Collection$_EL::stream, which become Collection::stream.

Edge cases are mostly import clashes. The elevation provider already imports java.util.Collection, so I drop that duplicate. The exercise sensor already imports java.util.Arrays. In this file, java.util.Collection probably becomes an unused import, so I should check it. Tests should confirm the filter still keeps only type-10 entries, and that createAzmCounters returns the same boxed list in order.